In the ISO FMR check report, the remarks for the version field and for the no-eyes check come out in black instead of the colour picked for them, so problems flagged there are not highlighted. They should keep their intended colour.

getIsoFmrChecked builds output in the StringBuffer stb and sets a local color before calling printMessage(textPane, color, 12, ...). After the vRemarks line, and after noEyesRemarks in the later block, the code sets color to "black" and keeps appending to the same buffer. The remark text is still in stb at that point, so when the buffer is finally printed it all goes out in black. The colour chosen for the remark is lost because the text is printed with whatever colour is current at print time, not the colour it was appended under.

The simplest fix, and probably the pattern used elsewhere in this method, is to flush first: call printMessage with the current color and size 12, then replace stb with a new StringBuffer before switching to black. I could instead change the colour assignments, but that would colour the following black lines wrongly. A test should build a report where these remarks apply and check that the remark text is styled in its own colour while the "Record length" line and the dashed separator stay black.